The screen tests rely on two separate helper classes that overlap. Both offer ways to open a screen, open the one started next, and wait for a condition. The same wait name means different things in each: one lets the app's timers run, the other keeps the clock still. Tests mix the two and it is easy to pick the wrong wait.

I want a single shared helper for all screen tests. It must keep the existing guarantee: screens opened during a test are closed afterwards, and the app's outstanding requests finish first. Otherwise a late request reaches the next test's server, which answers an unknown token with 403 and logs that test out.

Today `Screens` holds the logged-in-user setup. Its `open` and `next` return an `Activity`, `next` working from the intent that `from` started. It also has click and toast helpers and an `until` that calls `settle()` up to 40 times, about 20 s at most, with the app's clock moving. The other tests call a separate `Waits` class for `open`, `next`, `until` and `closeAll`, and get `ActivityController`s back. In `LiveRoomsTest` its `until` clearly has to keep the clock standing. `minutePasses()` advances time itself with `idleFor(Duration.ofSeconds(60))` and then waits for the check dialog. If the wait also moved the clock, extra minutes could pass and the counts being asserted would drift. So two helpers share one name but behave differently, and that is the real hazard.

I'll fold everything into `Screens`. The clock-standing wait becomes `until`, because that is what most callers mean. The settling one becomes `settleUntil`, and its existing callers need a look so that each keeps the meaning it had. The new `until` runs `idle()` on the main looper, not `settle()`. It sleeps 10 ms between checks, because replies come from other threads and only reach the looper after some real time passes. It fails with "timed out" after 10 s of wall time. Because `until` does not throw `InterruptedException`, an interrupted sleep becomes an `AssertionError` rather than widening every caller's throws clause. Once nothing calls `Waits` any more, it can probably go; that still needs checking across the remaining tests.

`openController` builds and sets up the activity from its intent and records the controller in a static list. `nextController` polls `getNextStartedActivity()` and passes over started intents that have no component or whose class is not the wanted type. This matters when a screen starts helper activities before the one under test, but it also means those skipped intents are consumed. It opens the match through `openController`, so it is tracked too.

`closeAll` pauses, stops and destroys each tracked screen that is not already destroyed. That covers screens a test closed itself. It then clears the list so nothing carries into the next test. Finally it waits until the OkHttp dispatcher reports no running and no queued calls. Destroying a screen does not cancel its requests, and a stray one hitting the next test's fresh server would get a 403 and log that test out. I reach the dispatcher through `OkHttpUtils.getInstance(ApiService.createHttpClient())`. Whether that returns the app's existing singleton, and does not install a fresh client with an empty dispatcher, still needs a look, or the wait checks the wrong queue. If a request hangs, the 10 s bound fails the teardown rather than blocking it.

Every test class that called `Waits.closeAll()` in `@After` now calls `Screens.closeAll()`. Their `open`, `next` and `until` calls move to `openController`, `nextController` and `until`. A test should pin down three things. A screen opened by one test never leaves a request running into the next. A test that opens a list screen, taps a row and reaches the detail screen through `nextController` still works when other activities were started first. The live rooms minute counts stay exact under the clock-standing wait.